In the rich comment adapter, the focus-change listeners on the news editor, the quote editor and the strong-box editor name their boolean parameter `b`. A reader has to stop and work out what it means. The parameter should read as what it is, whether the view has focus, so the listeners explain themselves. Behaviour must not change.

Each of the three anonymous `View.OnFocusChangeListener` implementations in `RichCommentAdapter` takes `onFocusChange(View view, boolean b)` and branches on `if (b)`. For `etNews`, the branch checks whether the text is empty before the editor is attached to the shared toolbar. For `edtQoutes` and `edtStrongBox`, it calls `listener.onCursorChanged(0, getAdapterPosition())`. The only problem is readability: `b` says nothing, while the framework's meaning is "has focus".

I'll rename the parameter to `hasFocus` in all three listeners and update each `if` to match. The name is local to each override, so nothing outside these methods refers to it and no callers need to change. I'll leave the odd `edtQoutes` spelling alone, because renaming that field would reach further into the file and isn't part of this cleanup. I'm also not converting the listeners to lambdas, which would widen the change. Since behaviour is identical, no new test is needed; existing focus handling should simply still compile and behave the same.